The icon method of the Turk Lirasi creative tab wraps the item supplier's result in a needless explicit cast to IItemProvider before building the ItemStack. That leaves an extra import and clutter. The tab should keep showing the same icon with simpler, cleaner code.

Right now the tab's icon override, func_78016_d, builds its ItemStack from TurkLirasiModItems.IKIYUZTL.get(), but it first casts that value to IItemProvider. The only thing keeping the IItemProvider import in the file is that cast. An item should already satisfy the ItemStack constructor without it, so the cast is probably redundant and only adds noise. I'm removing both the cast and the import and passing the supplied item straight through.

I still need to check how IKIYUZTL is declared. If its get() returns a registered Item or a subclass, the constructor call compiles unchanged and the icon stays the same. If it returns some looser type, the cast was doing real work and the build will fail, which would show up at once. The rest of the tab setup is left as it is. A test only has to confirm that the code compiles and that the tab still shows the IKIYUZTL item as its icon.